Social sign-in still expects the app's own auth data object, but the sign-up screen now gets its Google profile as a GoogleIdTokenCredential from the Credential Manager. The Facebook login result also needs to reach the same path in that shape. The sign-up callback has to accept that credential and fill the encrypted registration request from its fields: display name, id and ID token. Both providers should then keep reaching OTP and registration. The analytics calls in this dispatcher should also move to the event-logging entry point the other sign-up and bookmark screens use.

CallbackDispatcher handles several callbacks by kind. In the social sign-in branch it casts the incoming value to the app's AuthData. It turns the email into text with toString(), so a null becomes the word "null". It then builds an EncryptionData that carries email, name, photoUrl and id, plus the device token and a "1" flag. That request is serialised, AES-encrypted and sent to requestOtp. Google sign-in now yields a GoogleIdTokenCredential, and the Facebook callback builds the same type from the Graph "me" response: email as id, the access token as idToken, name as displayName, and the rest null. So the cast here no longer matches what callers pass in.

I don't want to change every caller back or add an adapter class. Instead I import GoogleIdTokenCredential under the alias AuthData, the same way the Facebook callback does. That keeps the cast and the null check unchanged. Then I remap the constructor slots. displayName goes where name went, id goes into the slot that held photoUrl, and idToken goes into the trailing slot that held id. The positional EncryptionData call is long and easy to shift by one, so I have to keep the nulls before and after in place. The comment about the email slot has to describe what it actually reads now. The "null" string behaviour stays, because toString() on a null value is unchanged. It is worth checking which credential field really ends up in the email position, since Facebook puts the email in id.

In the same file, logEvent becomes trackScreenEvent for submit_feedback and page_open, with the same context, names and maps. This matches the bookmark delete, registration success and sign-up listener files. A test should feed a credential with known fields through kind 2 and check the decrypted request's name, id, token and email positions. It should also check that a null value skips the request, and that both analytics events still fire with their maps.